The days picker and the confirm-order presenter are hard to work with because their names say nothing. The picker's builder is configured through single-letter calls such as D, t, w and E, built with u(), shown with h(), and answers through a listener type c_2 with a method a. Several presenter calls (loadPriceList, loadCarTypeInfo, loadOrderInfo, submitOrder and others) have names that probably do not match what they request. Every call site should read as what it does, and the picker's behaviour on each page must stay exactly the same.

In showDaysPicker the page builds a DaysPicker.Builder and sets it up with a run of one-letter calls. The arguments give partial hints: E takes the title "请选择天数", w takes the confirm colour string, t takes a dim ARGB value, and C takes a parsed text colour. The others, such as B, v, x, F, y and z, cannot be understood without opening the picker. The same goes for u() building it, j() taking the price list, h() showing it, and f() attaching a c_2 whose a(String...) receives the chosen days. The same opaque sequence appears in ConfirmOrderPage, in ChangeOrderPage (there i() takes a start time in milliseconds) and in DialogHelper.showDaysPicker.

I will give the builder, the picker and the listener descriptive names. The builder gets setTextSize, setDimColor, setColorConfirm, setTitle, setDefaultFirst, setTextColor, setCyclicFirst/Second/Third, setVisibleItems, setItemSpacing, setHideSecondAndThird and build. The picker gets setPriceLabels, setDateLabels, show and setListener, and the listener becomes OnDaysSelectedListener.onSelected. The presenter calls this page makes get the same treatment. loadPriceList becomes loadPreOrderCalendar, loadCarTypeInfo becomes loadOilPrice, loadOrderInfo becomes loadPriceCalendar, loadPlanTakeInfo becomes loadLockFee, loadSendCarInfo becomes checkCanCreatePlanOrder, showDetail becomes showPriceCalendar, and submitOrder becomes checkOrderPlan. Before I settle each new name I still need to read the presenter bodies and confirm which request each one actually makes. For example, submitOrder probably runs a plan check before anything is created.

I prefer renaming in place to two alternatives: comments next to each call would drift, and thin wrappers would leave two names for every operation. DialogHelper does keep alias methods for some dialog callers, but that is a separate concern. The picker has a small number of call sites, so one consistent rename across all of them is cleaner, and the compiler catches any site I miss. The listener interface and its method are renamed together, so every anonymous implementation has to be updated at the same moment.

This is a pure rename, so I must not tidy anything along the way. showDaysPicker sets the text size twice, first to 20 and then to 18, and ChangeOrderPage does the same with 20 and then 14. I keep both calls in the same order so whatever the picker does with them stays unchanged. show() is still called before setListener, as it is now. The null-priceList branch still requests the calendar with an empty order id and an empty callback, so the user still has to tap again. The time units stay as they are: the lock-fee call still receives starttime/1000 in seconds, and the plan-order check still receives the millisecond start time untouched. The existing comments about this remain accurate. The note that selectedDays must be set before updateEndTime and updatePrice also stays with the listener body.

Beyond this page, the work touches the DaysPicker class, its Builder and listener, the confirm-order presenter, ConfirmOrderPage and its presenter, ChangeOrderPage, and DialogHelper.showDaysPicker. The price-calendar loader that ChangeOrderPage uses gets loadPriceCalendar in place of showPriceCalendar. The build then serves as the completeness check.

Tests should confirm that behaviour has not moved. Choosing a day in the picker should still invoke onSelected with the chosen label, and selectedDays should be set before the end time and price are recomputed. For the order detail flow, the calendar request should carry the order id as a string. Plan-take should pass seconds to loadLockFee, while send-car time rent should pass milliseconds to checkCanCreatePlanOrder. Finally, the detail button should still open the price view.